Call sites use many differently named StringLoader entry points for the same job: load, loadString, stringResource, annotatedStringResource, loadAnnotatedString, annotatedString. This makes usage inconsistent and harder to search or maintain. Every call site, including the amount filter's title and placeholder here, should use one uniform loader call.

In this file, TransactionAmountFilter builds its title Text from StringLoader.load(ResourceIds2.amountFilterTitle). AmountInputItemView sets its placeholder from StringLoader.load(ResourceIds2.amountPlaceholder).text. Other modules do the same job through loadString, stringResource, annotatedStringResource, loadAnnotatedString or annotatedString. All of these take a ResourceIds2 key, and callers then use the result directly or through .text, .text(), .toString() or .resolve(). I am moving every one of them to getString so there is a single name to learn and to grep for.

I keep the trailing .text on the placeholder unchanged. That probably means getString returns the same kind of object that load returned. I still need to check this, and also that getString accepts the same key type. The amount input's label comes from a resource chosen by a when expression, and I leave that call alone.

The rename touches many files across the project. Once all callers have moved, the old aliases can probably be deprecated or dropped, but that needs a project-wide search first. A test should confirm that the title and placeholder still show the same resolved strings as before.